The payment display code does not read the app's own drawables, strings and colours directly. Instead it goes through a set of holder objects in the io.mitavik.payments package for icons, labels and colours. This extra layer has to be kept in step with the real resources, and it is referenced in mixed ways, sometimes imported and sometimes fully qualified. I want the billing-method helpers, the card brand icon lookup and the zone payment view to use the app's resources directly. What users see on screen and in text must stay exactly the same.

Right now the billing helpers get every visual asset through PaymentIcons and PaymentStrings. createOption maps WALLET_TYPE, PP_TYPE and GOOGLE_PAY to an icon and a label, and any other type gets a default option pair. brandIconRes maps the card brands VISA, AMEX, MASTERCARD, DISCOVER and JCB to icons, with a generic card icon as the fallback. collectIcons adds the wallet, PayPal and Google Pay icons when the options response accepts them. buildDescription builds a prefix, a bold payment type and a suffix from PaymentStrings. The imports are mixed. createOption uses the imported names, while brandIconRes and collectIcons spell out io.mitavik.payments.PaymentIcons in full. That alone shows the indirection has not been applied consistently.

The need is to drop this intermediate layer and point straight at the application's R class, com.mitavik.parkcolumbus.R. The holder objects only forward resource IDs, so every new icon or label costs two edits and adds a chance for the two to drift apart. The rest of the payment code probably should not depend on the io.mitavik.payments package just for constants. I could keep the holders and only fix what they forward to, but that keeps the layer I want to remove. A direct R reference is also what the neighbouring code, iconFor and ZoneDetailPayment, is moving to, so the whole feature ends up following one pattern.

The mapping I need is one-to-one. For icons, wallet becomes payment_icon_wallet, payPal becomes payment_icon_pay_pal, googlePay becomes payment_icon_google_pay, defaultOption becomes payment_icon_default_option and genericCard becomes payment_icon_generic_card. The card brands go to visa_icon, american_express_icon, master_card_icon, discover_icon and jcb_icon. For strings, the labels become payment_wallet_label, payment_pay_pal_label, payment_google_pay_label and payment_default_option_label. The description pieces become payment_description_prefix, payment_description_payment_type and payment_description_suffix. I still need to confirm that each of these resources exists in the app module, and that payment_description_payment_type still takes one format argument. Otherwise getString will fail or format the text differently.

Behaviour must not change. With a null context, createOption still returns a null label, because the call stays context?.getString. A null paymentType is still formatted as the text "null" and trimmed. The bold span still covers the whole trimmed string, and the spaces still come from the prefix and suffix appends. collectIcons keeps its order: the icons for the billing methods first, then wallet, then PayPal, then Google Pay. The brand lookup keeps its fallback for unknown or null brands.

Other code has to change along with this. BillingMethod.iconFor moves its wallet, PayPal, Google Pay and generic card branches to the same drawables. ZoneDetailPayment moves its pending text and colour, and its empty, free and unavailable messages, to R.string and R.color entries. After that I need to search the project for any remaining uses of PaymentIcons, PaymentStrings or PaymentColors. If none are left, the holders can probably be removed, but that decision needs a look at whatever else imports them.

Tests should pin down the mappings rather than the mechanism. createOption should return the expected drawable for each billing type and for an unknown type, and a null label when the context is null. brandIconRes should return the right icon for each brand and the generic card icon for an unknown or null brand. collectIcons should produce the expected list and order for combinations of the accepted flags. buildDescription should produce prefix, type and suffix with single spaces, and a bold span covering exactly the payment type.